The error-classification helpers still read the error body models through their old property names: errorValue with errorCode and errorMessage on the standard body, and errors on the old-style and non-standard bodies. The models now expose these as error, code, title and message, so this file no longer lines up with them. The helpers must keep their current behaviour with the new names. That covers the verifiable-presentation "410" check, the DGCS command error, login-challenge-not-found and unexpected redirect. These checks decide how failures are routed, so a wrong field here sends errors down the wrong path.

Right now isVerifiablePresentationSubmissionError casts to BadRequestException and reads standardErrorBody?.errorValue. It returns true only when errorMessage contains "410" and errorCode equals verifiablePresentationErrorCode. isDgcsCommandError compares standardErrorBody?.errorValue?.errorCode with dgcsCommandCode. isLoginChallengeNotFound and isUnexpectedRedirect look for their fixed messages in the errors field of oldErrorBody or nonStandardErrorBody.

The error body models now use other names. The standard body's nested object is error, with code, title, detail and validation. The old body has name, message, description and additional. Other code is moving to the new names too, such as UnauthorizedException's message builder and the throwable factory's mapping of standard and old bodies, so this file has to follow. I only rename accessors. errorValue becomes error, errorCode becomes code, errorMessage becomes title, and the old and non-standard errors become message. The boolean logic stays as it is. The null-safe chains still end in `== true`, `?: false` or a comparison with dgcsCommandCode, so a null error, body or field still gives false.

There is one thing to check. The old checks called contains on errors, and the new ones call contains on message. If errors was a collection, that was an exact element match. If message is a String, it is a substring match, which is probably a bit looser. I need to confirm the type of message on the old and non-standard body models and make sure loginChallengeNotFoundMessage and unexpectedRedirectMessage are still specific enough. The "410" check on title was already a substring check, so that one keeps the same form.

Tests should cover each predicate with the new model shapes. For the verifiable-presentation check: a title containing "410" with the right code gives true, the wrong code gives false, a title without "410" gives false, and a null error gives false. For the DGCS check: a standard body with dgcsCommandCode gives true. For the last two: an old-style body whose message contains the login-challenge text gives true, and the same for the redirect text. A non-standard body should be covered for the login-challenge case as well.